The fretboard drawing is out of step with the main screen. The line on the main screen is now held as a list of cells, each with a bass note, a type and a chord, but the fretboard view still reads the old note list and its old fields, so it stops drawing the line. The fretboard should place and draw every sounding cell of the current line, skip rests and holds, draw the selected cells in red on top as before, and honour each cell's type (such as "NH") when it picks positions.

Right now ScoreView's onDraw works in two passes over MainActivity.notes. For each entry it reads noteName and technique, turns the name into a number with Note.toNumber, and handles only values above 1. The first pass places every note: the first one uses the selectionIndex candidate and later ones take the position nearest the previous one. The second pass redoes the placement by name through calculator.findPositionsByName with a fallback to the "-" type, then uses nearestOf and draws only highlighted entries in missedBeatPaint. That logic is fine. What has changed is the data under it. MainActivity now keeps its line in a static cells list, each cell carrying noteName, noteType, chordName, tied and highlighted, and Note gives its pitch through getMidi.

So I'm keeping both passes as they are and pointing them at the new model. Both loops run over MainActivity.cells and read noteName and noteType where they read noteName and technique before. The pitch comes from new Note(s).getMidi(), the highlight flag comes from the cell, and the second pass's lookup goes through calculator.findChordShapes(s, f) with the same "-" fallback when nothing matches the type. I could rewrite the view to draw from MainActivity.beats, since Beat already holds midi and symbol. But Beat drops the type string and the highlighted flag, and the view needs both for the "NH" case and for the red overlay. Cells are the right source.

The n>1 guard still does the filtering I need. getMidi returns 0 for "-", "P", "*" and chord-like tokens such as "Em", so rests, pauses, unfilled compose slots and tied cells are all skipped and leave lastNote or oldResult unchanged. The "NH" branch that shifts the circle when positions has two or fewer entries depends on noteType keeping the same tokens that technique used. That is probably true, but it still needs a look. I also need to check that findChordShapes takes a note name and type and returns the same int[] position shapes that findPositionsByName returned. I also want to confirm what the first pass uses to look up positions, so that both passes agree.

A test should load MainActivity.cells with a short line that mixes pitches, "-" and "*", mark one cell highlighted, and check two things. Only cells whose getMidi is above 1 get placed. The highlighted cell is the only one redrawn in red. It should also cover a cell whose type finds no positions, so the "-" fallback is used.